Our debug output goes through a tangle of differently named Logger2 calls, such as plain log, logWithTag, logValue, logMessage and logException. Each one has its own argument conventions, and none says how important the message is. So we cannot filter or silence chatty diagnostics, like the lock and unlock traces in the order lock manager, separately from real errors. I want every call site to log through a small set of severity-based entry points instead, a debug level and an error level, with the same messages and tags as now. Then output can be controlled by level.

In the order lock manager, every lock and unlock path writes twice. It writes a persistent record through AppLogger.getInstance().write or writeParts, and a console-style trace through Logger2. The traces mix two forms. Logger2.log is used with a single message string, in the 7001, 7002, 7005 and 7006 paths. Logger2.logWithTag is used with the class's tag property, in unlockOnAppStart, unlockOnTimer and unlockAll. Elsewhere in the codebase the same logger is also reached through logValue, logMessage and logException. Nothing in any of these names says whether the message is routine tracing or a failure, and that is the root of the problem. A caller cannot choose a level, and the logger cannot filter by one.

All of these traces are routine diagnostics. They cover "orderlock applied", "lock released", the "----------lockData ------" count and the success markers after TableOrderLockDao.delete. So in this file they all become debug calls. Tagged calls keep their tag as the first argument and untagged calls stay single-argument. Other files follow the same rule, and the one exception handler that used logException becomes an error-level call. I am not introducing a wrapper per class, or a per-file enable flag. The point is a single uniform vocabulary, and a local helper would just be a sixth variant.

The AppLogger writes stay exactly as they are. They are the durable audit trail for lock actions and have nothing to do with Logger2's level handling. I am also keeping every message string byte-for-byte, so the change stays mechanical. The Logger2 text for the 7005 and 7006 paths says "释放订单锁", which doesn't match the AppLogger wording beside it ("支付加锁", "释放支付锁"). That is worth a separate follow-up rather than folding it in here.

The main risk is argument interpretation. logWithTag always treated its first argument as a tag. Plain log sometimes got several arguments too, for example the HostClient timeout line that passes "HostClient", a label and a long uid. The new debug entry point has to treat a multi-argument call the same way the old callers expected, with the first string as tag and the rest concatenated as the message. A single-argument call has to stay tagless. Some callers, like the PrintHistoryDao one, pass a label-ish string as the "tag" position. That is odd, but it matches what logWithTag already did, so the output shape is preserved. I still need to check that Java callers passing a long or an int, such as the insert result in ScaleDeviceHotKeyTable, resolve to the varargs overload and not to some other one after boxing.

The old methods' remaining callers across the project still need a look. Either every one of them moves over in the same sweep, or the old names are kept as thin delegates for a transition period. Removing them outright only works if a full build stays green. Kotlin callers like this manager reference the tag property. I should confirm it is still accessible and that the new overloads don't create ambiguity between a (tag, message) pair and a single message with one vararg.

For tests, I'd pin down a few things. A single-argument debug call logs with no tag, and a (tag, message) call logs under that tag. Extra arguments, including boxed numbers, are appended in order. Debug output is suppressed when the level threshold is above debug, while error output still appears. An error call given a Throwable records its stack trace the way logException did.